Game state checks across the client compare against bare integers such as -1, 5, 6 and 7, with comments explaining what each one means. This is hard to read and easy to get wrong, and tests repeat the same literals. Every comparison and assignment of game state should use named, shared states, including the fallback value RoomMgr returns when no game logic exists. Behaviour must not change.

In RoomMgr, the leave-room handler frees seats only when the state is not 5, or when we are a viewer. When another player leaves while the state is 5 and we are seated, that player is only flagged isEarlyQuit, and that branch uses m_gameLogic without a null check. getGameState returns -1 when m_gameLogic is null, so that branch cannot run without logic. The meaning of each number lives only in comments. BaseGame uses 5 for play, 6 for waiting on end cards, 7 for the result, -1 for waiting to play and -2 after quitGame. I am replacing the literals with the named eGameState constants, eGS_PLAY, eGS_WAIT_END_GAME, eGS_END_GAME, eGS_WAIT_PLAY and eGS_NOPLAY, in RoomMgr, BaseGame, CasinoStage and the tests.

The risky spot is the -1 fallback in getGameState. I map it to eGS_WAIT_PLAY, which must still equal -1. If it did not, the null-logic case could start matching eGS_PLAY, and the unchecked m_gameLogic dereference could be reached. m_gameState is an Integer, so I still need to check how BaseGame.getGameState unboxes it and how the constants are typed. Boxed identity comparisons could misbehave. The existing tests already cover the important cases: waiting for state 5 with 13 or 10 cards in hand, state 7 on the result dialog, and back to -1 at game end. They should pass unchanged, using the constants.